Several Robolectric job tests each have their own way of tapping the positive button of the latest AlertDialog and then idling the main looper. AccountJobsTest has `okDialog`, MessagesJobsTest has `pressPositive`, and SellingJobsTest inlines the cast-and-click. The copies drift: one inlined spot never idles the looper afterwards. Tests should share a single dialog-confirm step that behaves the same everywhere.

Today AccountJobsTest has a private `okDialog` that casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. MessagesJobsTest has an identical private `pressPositive`. SellingJobsTest repeats the same code inline. In its delete flow the inline clicks stop there, with no looper idle, so anything the click posts runs only later, probably inside `app.waitFor`. Each copy also pulls in `DialogInterface` and `AlertDialog` imports. AppRule is already the shared home for static helpers such as `findText`, `back` and a click-then-idle method. So I put one public static `pressPositive` there with the same two steps. I prefer that to a base test class or to picking one test's helper for the others to call.

Next, every test should call `AppRule.pressPositive()`. The private helpers and their now-unused imports go. MessagesJobsTest keeps its `AlertDialog` import for `dialogShown`, so I'll check which imports are really unused. Two edge cases need care. The helper assumes the latest dialog is an AlertDialog. A progress dialog on top would fail the cast, which is why some callers wait on `dialogShown` or the message text first. The SellingJobsTest delete now idles after each press. That should only make it more deterministic, but its `waitFor` conditions should still pass. The existing flows are the tests: the verified-mobile result, password update and login, photo removal, ad deletion, and enquiry and alert deletion should all still pass.